When our app coordinates logout and login with other installed apps that expose the same Charon VPN service, it currently accepts any package offering that service class. Only apps signed with our own certificate should be included in these cross-app lists, so unrelated third-party apps are left out.

Right now both list-building loops in VSGService go through the running or installed services. They pick out each one whose class name equals CHARON_SERVICE_CLASS_NAME and take its package name. They skip only the entry equal to currentPackageName, and every other package goes into sAppPkgNamesForLogout or sAppPkgNamesForLogin. A class name alone tells us nothing about who built the app, so any package that declares a service with that name ends up in the lists. I want the same filter in both places: skip the package unless the PackageManager reports that its signature matches ours. checkSignatures returning anything other than SIGNATURE_MATCH also covers an unknown package or an unsigned one.

I keep the current-package check first so we never compare the app against itself. The logic has to be the same in both loops, and I also need to check whether any other code that consumes these lists assumes something about their contents. A test should install a same-signature package and a different-signature package that both expose the service. It should then assert that only the same-signature one appears in each list.